When a student picks course preferences and submits, the screen breaks if the server's professional type comes back without a preferences list. The exception is caught and the request is silently dropped, even when the student has checked skill preferences. The skill type already tolerates a missing list. The professional type should behave the same way, so that whatever the student checked is still sent for the order in both submit paths.

Both submission paths in this activity build a JSONArray of checked preferenceIDs. They start with professionalJson, then move to skillJson, and PUT the result for orderId. The skill loop is already guarded by skillJson.has("preferences"), because skillJson can be an empty object. The professional loop calls professionalJson.getJSONArray("preferences") with no guard, so a professional entry without that key throws a JSONException. The surrounding try catches it. Control then jumps past the skill loop, the array stays empty, and the empty-list check stops the request. Any checked skill items are lost, and the student gets no submission.

The fix is to give the professional loop the same has("preferences") guard that the skill loop uses, in both methods. This matches the existing pattern. Splitting the catch blocks or using optJSONArray would also work, but they would make the two types read differently for no benefit. When neither type has preferences, or nothing is checked, the array is still empty, and the existing empty-list check should still stop the request as it does now. I'll update the submit() doc comment so it no longer says the missing professional array is handled by the exception, and just say that either type may lack one.

A test should cover the case where the professional type has no preferences array and a skill item is checked, and confirm that the PUT goes out carrying only that skill preferenceID. The second submission method needs the same check. A case with nothing checked should confirm that no request is made.